The player wrapper is written against an old ExoPlayer API that the app's newer ExoPlayer dependency no longer offers, so it does not build. It still depends on the removed player factory, per-source event handlers, generic DRM types and an EventLogger from an unclear package. It also imports R from the uniplayer package instead of the app. It has to compile and run on the newer library. DASH, SmoothStreaming, HLS (plain and encrypted) and progressive playback, DRM, buffer settings, the HLS retry count and event logging must keep working as before, and existing callers of setHandler must still compile.

Today the wrapper builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It uses a DefaultRenderersFactory that takes the DRM session manager directly, and a DefaultLoadControl made with the six-argument constructor. Media sources are built with constructors that take an event Handler and the EventLogger as listener. The logger is wired in as player listener, metadata output and audio/video debug listener. The DRM manager is a local DrmSessionManager<FrameworkMediaCrypto> that also receives eventHandler and eventLogger. Most of these APIs no longer exist in the newer library: the factory is gone, TrackSelection.Factory is now ExoTrackSelection.Factory, and DrmSessionManager is no longer generic. Listener callbacks such as onTimelineChanged and onPositionDiscontinuity now take a reason int.

The largest structural shift concerns DRM. The renderers factory no longer accepts a session manager; media source factories take it through setDrmSessionManager. So I keep the manager in a field. It is reset to null in each player build, after the track selector and event logger are set, and filled in the DRM block, and the source-building switch reads it. That switch probably always runs after the player is built, but I should confirm. When there is no DRM spec, the factories get null. I expect the library then falls back to its default provider, but that behaviour needs a look.

For sources I move each type to its Factory and a MediaItem made from mediaSpec.getUri(). DASH and SmoothStreaming keep their chunk-source factory on mediaDataSourceFactory and the manifest factory from getDataSourceFactory(). Progressive playback moves from ExtractorMediaSource to ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory. HLS used to take config.retryCount as a constructor argument. The closest replacement is a DefaultLoadErrorHandlingPolicy built with that count, on both the encrypted and the plain branch. The encrypted branch still wraps the media factory in UpHlsDataSourceFactory with a DrmDataSourceFactory. The newer DataSource interface also requires addTransferListener, so DrmDataSource needs a no-op one, since key reads are not media transfers.

Logging moves to the library's own EventLogger, constructed with the trackSelector and added once via addAnalyticsListener. Analytics covers what the four separate listeners did, DRM events included. Because of that, the manager no longer needs eventHandler or eventLogger. I could try to keep posting through eventHandler, but the new source factories have no such parameter. I keep setHandler for callers and document that events now arrive on the player's looper. The old comment warned that this handler was read too early anyway.

The rest is plain translation. AdaptiveTrackSelection.Factory loses its bandwidth-meter argument, and the meter goes on SimpleExoPlayer.Builder together with the track selector and load control. The renderers factory keeps extension renderer mode 2 through setExtensionRendererMode. The load control uses the Builder with the same 64 KiB DefaultAllocator and the same four config durations. The R import moves to the app package, since the string ids are looked up there. The two listener overrides get their new signatures, and their logging stays the same.

A test should check that each content type yields the matching source class and carries the DRM manager when a drmSpec with a scheme UUID is set. It should check that HLS retries loads up to config.retryCount and that the buffer durations reach the load control. playWhenReady must still be applied from config, and rebuilding without DRM after a DRM session must leave the field null.